ServiceComponent declares provideJsonConverter and provideHttpClient with the placeholder types JsonConverter and HttpClient. The rest of the DI graph works in real Gson and OkHttpClient. These provider return types should use those library types, so the component agrees with the code it serves and resolves cleanly.

Right now ServiceComponent implements Dependencies. It returns JsonConverter from provideJsonConverter and HttpClient from provideHttpClient, after passing apiModule's getters through Objects.requireNonNull. The Dependencies interface and its sibling components are moving to okhttp3.OkHttpClient and com.google.gson.Gson, and HttpClientProvider now builds an OkHttpClient. Left as they are, these two overrides would declare types that no longer line up with the other wiring.

The fix I'm making is narrow: change the imports and the two return types, and leave the null checks and their message untouched. I'm not renaming the methods to match Dependencies' getGson/getHttpClient names. Whether they really override members of Dependencies still needs a look, because the @Override annotations only compile if the signatures match. apiModule.getJsonConverter and getHttpClient should probably return Gson and OkHttpClient now, and I need to confirm that. A test should check that a null from apiModule still throws NullPointerException with the same message.